Across the profile list tests (experience, skill, training, language, education), every "the screen refuses to move on" check repeats the same three steps by hand. Each one clicks a button, waits for an error dialog message, and asserts that no next activity was started. The copies are noisy and could drift apart. I want one shared, clearly named step on the common profile list test base class, so each such test states only the button and the expected message.

Right now each refusal test in ExperienceListTest, and its siblings for skills, training, languages and education, does the same thing inline. It calls click on screen.findViewById(buttonId), then waitForMessage(screen, messageId), then assertNull(shadowOf(screen).peekNextStartedActivity()). These tests cover both validation errors (missing company, missing specialization) and server failures set up with server.failNext. In every case the outcome is the same: a dialog with the message appears and no activity is launched. waitForMessage already lives on ProfileListTestCase, next to the other shared steps such as pick and type. So the natural home is a sibling helper there that takes the activity, the button id and the message id and does all three steps. I prefer that to a helper per test class, because the pattern is identical everywhere and the base class is where shared steps are kept.

Once the tests call the helper, the assertNull import is dead in each test class, and so is shadowOf in the classes that no longer use it. ExperienceListTest and SkillListTest probably still use shadowOf elsewhere, so they keep that import. The base class needs the assertNull import added. The order of the steps matters and must not change. The check for no started activity has to come after the message wait, or it could pass before the app has reacted.